The update cycle does its work out of sight. It finds a newer build of the event and downloads it. It notices when the app is out of date, when there is no network or airplane mode is on, and when it needs permission to use cell data. But none of this reaches the user on the list screens. Nobody learns that an update is ready, nobody is asked about cell data, so the download waits forever, and status messages are never shown.

The list screens should do four things:
- show the current status,
- tell the user once when the app is out of date,
- ask about cell data and start the waiting download on a yes,
- let a tap on the "update available" message restart the app into the new build, after which that message is gone.

Today `SplashActivity.startSyncUserProfile` creates a `ManifestUpdateHandler` and starts it, but keeps no reference to it. Every pass through the splash therefore starts a fresh watch of the server. `SystemStatusManager` already turns download progress into a "manifest" message, and the update handler already posts `ManifestDownloadMsgEvent` and `CellDataPromptEvent`. What is missing is any screen that listens. The tests reflect that gap. They drive the handler directly and assert that events were posted, that files and versions landed, or that `getStatus()` contains a string. They never check what a user would actually see.

The natural home for the listening is `EPFilterDrawerActivity`, the base of the list screens such as `SessionTabListActivity`. Those screens are where the user sits while the cycle runs in the background. The splash itself is gone by then, so handling the events there would not work.

On `onResume`, and on each `SystemStatusBroadcastEvent`, the base activity renders the first entry of the status JSON into `R.id.status_bar`:
- its colours and text colour come from the entry;
- a tap opens the entry's URN through `NorbeRaLaunchFactory`;
- an empty message hides the bar;
- unparsable JSON leaves the bar as it is.

`ManifestDownloadMsgEvent` becomes a simple alert with the event's text. `CellDataPromptEvent` becomes a yes/no dialog. The answer records that the user was prompted and whether cell updates are allowed, and on yes it starts the waiting download.

To start that download the dialog needs the live handler. So the handler should live on `ManifestManager`, which already holds update state that outlives one handler. That also fixes the duplicate-watch problem. A tap on "update available" goes to `URN_SOFTBOOT`, which comes back through the splash. `startSyncUserProfile` must only create and start the handler when `ManifestManager.updateHandler` is null, so one cycle runs per process.

`SystemStatusManager` needs a subscriber for `ManifestUpdateEvent`. It adds a message under the same "manifest" source, with `MESSAGE_UPDATE_AVAILABLE`, the reboot icon and the soft-boot URN, so it probably replaces the download-progress message. After the restart the splash clears the "manifest" source, because that build is now in use and the bar should go back to hidden.

There are timing edge cases. The bar is updated on the main thread via EventBus while the download runs on other threads. Any test therefore has to poll while idling the main looper, rather than read once. The out-of-date dialog must still appear only once, which the existing `bAppRequiresUpdateShown` guard should cover. I will confirm that a second attempt posts no second event.

The tests should follow the user's path:
- The main update test starts `SplashActivity` and lets it through with `StartApp.allow`. It follows the started intent to the list and waits for the start's own cycle to download build 2, reading the version from `App.getManifestManager().updateHandler`.
- It then taps the bar showing `MESSAGE_UPDATE_AVAILABLE`, follows two started activities (splash, then list), and checks the new layout title and the updated keynote row in the list adapter. It also checks that the bar is `GONE`.
- The out-of-date test checks that the latest dialog's message mentions "out of date".
- The unpack failure shows `MESSAGE_DOWNLOAD_FAILED` on the bar; no network and airplane mode show their messages there too.
- The cell-data test presses the dialog's positive button and waits for version 2 to land.
- `StatusTest` should likewise read download progress off a list screen's bar.

Small helpers will keep this readable: one that builds the next started activity and idles, and one that polls the bar for a given prefix with a bounded wait.